Code in several places reads composition locals, such as the Android context, configuration and view, through unclear single-letter fields on AndroidCompositionLocals_androidKt. These field names say nothing about what is read, and readers cannot tell context from configuration at a glance. Every such read should use the named locals instead.

In SwitchLambda, the item builder for a Node gets its context by passing AndroidCompositionLocals_androidKt.b to CompositionLocals.currentValueOf. The value is passed straight into holder.itemsBuilder, so the only clue that it is a context is the letter b. I'll import androidx.compose.ui.platform.LocalContext and pass LocalContext in its place, dropping the AndroidCompositionLocals_androidKt import. I could instead call a getter on that class, which is what the Java files will do. In Kotlin, though, the public name is the idiomatic form and reads most clearly.

The other call sites need the same treatment. Reads of b become getLocalContext(), a becomes getLocalConfiguration(), and f becomes getLocalView(). Where a local is held in a y2_2 variable, it gets wrapped through e1.y2_2.of. Anything still reading those letters has to be checked. A test should confirm the node's item builder still receives the current Context.